The prop loading coroutine calls helpers that do not match the current helper APIs. `PropStateMapper.map` and `ViewUtils4.bindHint` are not the right entry points, so this code does not line up with its helpers. It should load the tasbih theme and toggle the swipe hint through the helpers' real methods, and keep its current behavior.

Today the coroutine reads the reset theme prop from `TasbihThemeStore`. It posts `PropStateMapper.map(propId, isSubTypeOne)` to `themeLiveData`. Then, on the main thread, it aliases `ViewUtils4` as `helper` and calls `helper.bindHint(tvSwipeHint, PropHelper.isRosaryTwo(prop))`. Those two calls are where this file disagrees with the helpers. Other files in the same change are also being brought into line with the APIs they call, for example `azimuthFix2` becoming `azimuthFix` and a new cast on `resp.data`. So I take this as the same kind of fix, not a change in behavior.

The fix calls `PropStateMapper.loadTasbihTheme` with the same two arguments. It also calls `ViewUtils4.setVisible` directly and drops the local `helper` alias, which adds nothing. I am not adding shims named `map` or `bindHint` to the helpers. That would keep names that do not describe what the methods do. The `postValue` choice, the sub-type comparison and the reload logic below all stay as they are. I still need to check that `setVisible` takes a view and a boolean with the same visible and gone meaning the hint used before. A test should confirm that the swipe hint shows only for the second rosary variant, and that the posted theme state matches the prop's sub-type.